The application object's manager and identity accessors have been reorganized, and the private-message settings callback still uses the old ones. It needs to work with the current accessors so that the stranger-message and empty-referrer shield toggles keep updating stored state and the settings list after the server replies.

When the forbid request for a sequence number succeeds, the callback sets the stranger-message state: byte 2 when `shieldState` is 0 and byte 1 when it is 1. It then flips `openStrangerInfoItem.checked` and refreshes `adapterFirst`. For the empty-referrer toggle, when `flag` is set it saves `flag1` keyed by the user's uin through the settings manager, then updates `shieldNullReferItem`. Both calls go through accessors on `activity.mApp` that have been reassigned. The activity now reads `isShield` from the ad manager's current account and `isShieldNullRefer` from the user manager. So the callback should write the stranger state through the ad manager, write the shield flag through the user manager, and take the uin from the string accessor. I keep the `String.valueOf` wrapper even though it is probably redundant now.

One thing still needs a look. The activity reads the shield flag keyed by `getWbid()`, while this callback writes it keyed by the uin string. That same read/write key split already exists between `getAccountId()` and `getUin()`, so I am not changing it here, but the keys may not match. A test should check two things. A successful forbid response must leave the stranger state and the checked item consistent. The empty-referrer toggle must persist a value that the activity reads back on its next creation.